The settings screen's contact, more-apps, privacy-policy and share rows build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The same pattern of bare magic values shows up elsewhere, for example a literal 0 as the shared-preferences mode in the rate-app code. These strings are easy to mistype, the compiler doesn't check them, and they are harder to read than the framework's named constants. The screen should behave exactly as it does today, and the code should refer to intent actions and extras by the platform's documented names.

In onClick, SettingsActivity builds every intent from hard-coded strings. The about_contact case creates an "android.intent.action.SEND" intent. It fills in "android.intent.extra.EMAIL" with AppConfig.contactEmail and "android.intent.extra.SUBJECT" with "Improvement", then prefers a Gmail client if one resolves. The more-apps and privacy rows open "android.intent.action.VIEW" on their AppConfig URLs and swallow ActivityNotFoundException. The share row sends a text/plain SEND intent with subject and text extras built from getPackageName(), wrapped in a chooser. All of this works. The problem is only that a typo in any of these strings would compile fine and then quietly fail at runtime.

The fix is to use the framework's own constants: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These have the same string values as the literals they replace, so behaviour doesn't change at all. I considered pulling the literals into local constants instead, but that would just copy what Intent already exposes, and it would keep the risk of a typo in the definition. A helper for "open URL, ignore missing handler" is tempting, since the more-apps and privacy cases repeat each other. It is a separate refactor, though, and I'd rather keep this change a pure rename-for-clarity.

The same cleanup belongs in the shared-preferences calls that read and write the "apprater" file with a literal 0. RateAppHelper's dialog listener should use Context.MODE_PRIVATE. MainActivity's back-press check can use MODE_PRIVATE directly, since the activity inherits it. MODE_PRIVATE is 0, so the preference file and the "dontshowagain" flag keep working as before. The setType("text/plain") calls, the Gmail preference logic, the chooser title and the share body text stay untouched. Other places in the project that still use raw action strings or mode 0 probably deserve the same treatment and still need a look.

There is nothing new to test for behaviour. A reasonable check is that each row still fires an intent with the expected action and extras. For example, the contact intent should carry EXTRA_EMAIL as a one-element array holding AppConfig.contactEmail, and the share intent should be wrapped by createChooser. It is also worth confirming that the rate-app flag still persists across launches.